The army assemble record request in ArmyMassListFragment builds its URL path with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the aid in the path could come out in those digits and break the request. The path should always use plain ASCII digits.

Right now the fragment puts days and uid into params, then calls ApiRequests.get3 with a path built by String.format("v2/army/assemble/record/%d", aid). That overload formats with Locale.getDefault(). %d follows the locale's digit symbols, so on an Arabic or Persian locale, for example, 12 could become non-ASCII digits. The path would then differ from the "v2/army/assemble/record/12" form the comment describes. Lint also flags this overload as a default-locale format.

I'll pass an explicit locale to the same String.format call. Locale.CHINA matches the app's market and formats integers with ASCII digits and no grouping, which is all a path segment needs. Locale.ROOT or Locale.US would work equally well. Switching to string concatenation would also avoid the locale issue, but keeping the format call makes the change small and leaves the explaining comment accurate. It needs the java.util.Locale import. A test should set the default locale to one with native digits and check that an aid of 12 yields exactly "v2/army/assemble/record/12".